The session object's collaborator names don't say what the collaborators are. The workflow test service is exposed as `stubServer`, the contract test service as `scheduler`, and the spec-file watcher as `currentSession`. The working directory is called `sessionName`. Anyone reading the workflow routes, spec routes or export handlers has to open the session class to learn what they are calling, and the names point them the wrong way. I want the session's properties to be named for what they hold, and every caller updated to match, with no change in behaviour.

In the workflow routes, starting a test calls `resolveSession().stubServer.runTest` inside `resourceManager.runAsync`, and the test-data and contexts endpoints read from the same `stubServer`. That property is a `WorkflowTestService` that runs Arazzo workflow tests, so "stub server" is simply wrong. The validate endpoint brackets its temporary `_validate.yaml` write with `currentSession.recordEvent`, but `currentSession` is a `SessionFileWatcher`, not a session. Other names in `StudioSession` have the same problem: `scheduler` is the `ContractTestService`, `fileCache` is the `AsyncExampleService`, `stateHandler` is the `OpenApiExamplesService`, `fileWatcher` is the `ConfigFileWatcher`, and `sessionName` is really the working directory. The constructor's `eventListener` parameter holds a `CacheDirStrategy`.

I'll rename each property in `StudioSession` after its type or role: `workflowTestRunner`, `specWatcher`, `contractTestService`, and so on. Because the defaults are evaluated in order and the later defaults reference the earlier ones, I have to update those internal references too. For example, the `ConfigFileWatcher` and the `MockServerManager` receive the spec watcher, and `rootPath` takes the working directory. I'm keeping the types and the wiring exactly as they are. This is a rename only, not a restructuring, so the risk stays small.

Every caller has to move with it: the workflow routes here, the Arazzo post route (which also builds its work directory from `sessionName`), the spec routes, `SpecificationHandler`, and the config-save and export handlers. Other callers probably reference the old names as well, so I'll let the compiler find them. The `var` properties keep their mutability. Existing route tests should pass unchanged. A useful extra test would check that the validate endpoint still records an event before writing and before deleting the temporary file, and that workflow test data can be fetched by event id.